Tapping "Rate the app" currently tries the store link and, if that launch fails, makes a second attempt with the web store page. The row should make a single launch attempt: on failure, log the error and do nothing more, without crashing.

Today the rate action builds `target` from the supplied `intent`, or from the Play web details URL for `packageName` when `intent` is null. If `context.startActivity(target)` throws, it launches a fresh VIEW intent for that same web URL. Only if that also throws does it pass the second error to `c8.a_2.q`. When `intent` was null, the fallback simply repeats the exact launch that just failed. In every case the failure path makes a second, unrequested launch attempt. I want one launch attempt and one reported error. So the catch becomes a direct call to `c8.a_2.q(e)` with the original throwable, and I reword the comment to say that the failure is caught and dropped rather than redirected.

The settings test changes with it. Its second half simulates a phone with only a browser and expects a third started intent carrying the web URL, so I delete that half. I rename the test to `rateAppOpensTheStoreAndPrivacyItsPage` and drop the now-unused `shadowOf`, `Intent`, `ActivityInfo`, `ResolveInfo` and `Uri` imports. What the test still pins down is that tapping the rate row starts the `market://details?id=com.velrador.photocompress` link and that tapping the privacy row starts the policy page.